Several classes refer to RxJava and Retrofit types through unclear single-letter names. For example, RecordPresenter's requestMusicBeatConfig returns `t<MusicBeatConfig>`, imported from `io.reactivex.t`. These should be the real RxJava `Observable` and Retrofit annotation types so the code is readable and compiles against the published libraries.

Today RecordPresenter imports `io.reactivex.t` and declares `requestMusicBeatConfig()` as returning `t<MusicBeatConfig>`. It passes through whatever `MusicDataRepository.getInstance().getBeatConfig(...)` returns for the record model's `mMusicId` and `mBeatConfigPath`. The name `t` is unclear, and it is not even used consistently. CommonSodaRepository uses `io.reactivex.s` for the same role. Some API interfaces use `retrofit2.b.f`, `w` and `x` where they mean GET, Streaming and Url. DownloadApi already imports `Observable`, which shows what these names should be. So I am renaming to `io.reactivex.Observable` rather than adding an alias or wrapper type, because callers already subscribe to these as Observables.

This is a type-name change only. The body of `requestMusicBeatConfig` stays the same, and it still reads `getRecordModel()` without a null check. `getBeatConfig` in MusicDataRepository has to return `Observable<MusicBeatConfig>` as well, which probably changes in the same pass but still needs a look. Any subscribers that name the old type also need a look. The main test is that the module compiles and that a subscriber to `requestMusicBeatConfig()` still receives the beat config.